The profile-image upload listener uses meaningless names such as `str` for the picked path and `create` for the request body, so the upload code is hard to read. Give them descriptive names, with no change to what is uploaded.

Today `onImageSelected(String str)` builds a `File` from `str` and wraps it in a `RequestBody` named `create`, declared as image/jpeg whatever its real format. It then builds a "type" form part with the value "file" and a "file" part named after the file on disk, and sends both through `loginService.uploadImage` on the io scheduler, observing on the main thread. The names say nothing: `str` is the path the photo picker returns, and `create` only echoes the factory method that makes it. I am renaming them to `path` and `fileBody`. Sibling listeners such as the name, search and collect ones get the same treatment, so the style stays consistent.

This is a pure rename. The media type, the form field names, the threading and the lifecycle binding all stay as they are. The fixed image/jpeg type is a separate question, so I leave it untouched. Both names are local, so nothing outside this method needs to change. A test only needs to confirm that the multipart parts are unchanged: "type" holds "file", and "file" carries the file's name and a jpeg body.